Our Hilt fragments are inconsistent. Some extend hand-written or oddly named generated bases, such as HiltMyFragment or BaseFragment. Others use a raw Hilt_ base with no type argument. Preferences are reached through a getPrefVM() call. Every injected fragment should get the shared base behaviour and the preference view model in one uniform way, so that new screens compile and behave predictably.

Right now FormEvaluationUserFragment is marked with a bare @AndroidEntryPoint. It extends Hilt_FormEvaluationUserFragment with a binding type argument, and it reads "api_url" lazily through getPrefVM(). Nothing in the annotation tells Hilt what the generated base should extend. Sibling fragments diverge too: FormAuthFragment goes through HiltMyFragment, and StockMngBarcodeScanFragment extends BaseFragment directly. The plan is to use the Gradle-plugin-free form, @AndroidEntryPoint(BaseFragment::class). Then each generated Hilt_ class extends the generic BaseFragment, the binding inflater flows through, and the preference view model is exposed as the prefVM property instead of the getPrefVM() getter.

Keeping a separate hand-written Hilt base would only leave a second path to maintain. So I will point every fragment at BaseFragment and import it in each file. That covers the form screens, login and the stock barcode scanner, plus any further callers of getPrefVM(). The lazy read of "api_url" must still happen after attach. A build check should confirm that each Hilt_ class resolves, and that prefVM returns the same stored values getPrefVM() did.